The theOwnPhotoIsDeleted test in ProfileJobsTest uses a fixed OpenID, "profile-test-photographer". If the shared server state already holds that account or its photos, perhaps from an earlier run or another test, the test can start dirty and fail. It should start from a clean account every time.

Right now the test calls accountForOpenId with the literal "profile-test-photographer", attaches a photo to that uid through ProfileJobEndpoints, and logs in with the same literal. The state comes from server.getState() and is probably shared, so a leftover account under that OpenID could keep an earlier photo. Then the deletion check runs against data this test did not create. I'd rather not add teardown logic to the shared state, since it's unclear what other tests expect to remain.

The simpler fix is to make the OpenID unique per run by appending System.nanoTime() to the prefix. I'll store it in a local variable and pass that same variable to both accountForOpenId and loginPlayer. That keeps the account the test creates and the one it logs in as identical, and assertEquals(me, …) still checks that. Nothing else in the test needs to change. It should still show that only the player's own photo goes away.